In EventServiceImpl, several methods assign a freshly built Event to a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. These methods should return the value directly, with no change in behavior.

Three lookup methods each return null when data is null. Otherwise they store the result of getEventFromDynamicObject(data, dataSourceId, eventData) in a local named event and return it. The conversion method does the same with new Event(eventId, eventNumber, dataSourceId, eventType, jsonEventData). The local is never read or changed between assignment and return. It adds nothing and is the usual "immediately returned local" finding, so I return the expression directly. The null guards stay as they are.

I am only folding the local into the return. I am not merging the three near-identical lookup tails into a shared helper. That would be a bigger refactor with its own risk, and this cleanup is meant to be purely mechanical. Behavior is identical, including the null return and any exceptions from construction, so I add no new test. The existing tests for these lookups should pass unchanged. Other files get similar treatment separately.